The scrolling text view is full of IDE and lint warnings that bury anything worth noticing. Several scroll routines declare a local start position that nothing reads. The constructor pulls a spacing value from the layout into a variable that is never used. Casts on the move step and on the baseline Y values do nothing. Please clean these up so the class reads clearly and the warnings go away. Every scroll direction must draw exactly as it does now, with the same positions, wrap points and page changes, because this view drives visible on-screen text.

Right now each movement routine (moveBottom2Top, moveTop2Bottom, moveL2R, moveR2L and their multi-row paged variants, plus the single-line variants) advances mTextX or mTextY by mMovePixel, checks a wrap bound, clears canText and draws the rows, except that moveL2RSingle clears and draws before it checks its wrap bound. Several of them copy mTextY into a local float startY right before the clear, and nothing reads it afterwards. The row loops work from mTextY directly, for example y = mTextY + mTextY * (i - nBegin). In the constructor, spacingall gets the StaticLayout's spacing multiplier and is then dropped. The comment there says setMove reads the layout later, so currentLayout itself has to stay. Only the dead local goes.

The other noise is casts. Every step is written mTextY -= (float) mMovePixel or mTextX += (float) mMovePixel. A Java compound assignment already converts the right-hand side to the target's type. If mMovePixel is an int or a float, which it probably is, dropping the cast gives the identical value. If it were a double, the arithmetic would run in double and then narrow to float, which could differ by rounding. I should check the field's declaration before touching these lines. If it turns out to be a double, I'll keep the cast there.

In moveL2RSingle, int Y = (int) (textHeight) is a plain assignment, so removing the cast compiles only if textHeight is already an int. The compiler settles that, and since textHeight is assigned to the float mTextY elsewhere, it's worth confirming its declaration. The moveR2LSingle baseline is the subtle one. The existing cast binds to the parenthesised sum, and the division by 2 happens after it. With the cast gone, the whole expression must be int for the int assignment to compile. That means mFontSize has to be an int, and then mFontSize * 11 / 16 is integer arithmetic either way. The result is identical, which matches the comment's example of height 100 and font 32 giving (100 + 22) / 2 = 61. If mFontSize were a float the build would fail, so the change can't silently shift the baseline.

I'm not taking this chance to fix anything else. The odd row spacing in the paged loop (mTextY times the row offset), the wrap thresholds using -list.size() * mFontSize, and the rest of the drawing logic all stay as they are. Changing them would make a cleanup alter behaviour. Other warnings, such as naming of Y, or the textSize locals in moveL2R and moveR2L that still need a look to see whether they're read, are outside this pass unless they turn out to be clearly dead.

Nothing outside this class should need edits. These are all locals and expression-level casts, with no field, signature or visibility changes. The only thing to check is that no reflective or subclass code relies on these routines, and that's unlikely given they're package-private helpers.

For tests, the useful pin is a golden comparison. Drive each move routine a fixed number of steps with known mMovePixel, mFontSize, bitmap size and text, and assert the sequence of mTextX, mTextY and mCurPage values before and after the cleanup. That should include the step where each wrap condition fires. For moveR2LSingle, assert the computed baseline for a couple of heights and font sizes, including an odd sum where integer truncation matters. A successful compile also confirms the type assumptions about textHeight and mFontSize.